When a user switches partner categories quickly on the other-partner screen, the money list can end up showing data for a category other than the one now selected. A slow response from an earlier request can arrive after a newer one and overwrite it. The screen should show only results for the type that is currently chosen.

Right now getAllQuanzi starts a background thread that posts to getPartnerShipMoney using the activity's type field, read whenever the thread runs. On success it sends message 22 to the handler, which parses msg.obj and fills the list without checking anything. If the user changes type while a request is in flight, the older response can land after the newer one and win. The thread can even read a type that changed after the call was made. So I capture type into a final reqType before the thread starts, and send that value in the request. I tag the message with it in arg1, and in case 22 I drop the message unless String.valueOf(msg.arg1) equals the current type.

I use arg1 rather than wrapping obj, so the existing parsing of msg.obj stays as it is. The catch is that Integer.parseInt(reqType) assumes type is always numeric. That probably holds, but it needs a look, and so does the round trip: "01" wouldn't compare equal. The error paths, such as the timeout toast, aren't filtered. The progress dialog is probably still dismissed per response and also needs a look. A test should fire two types in sequence, deliver the first response last, and confirm the list shows the second type's data.